The message handler no longer builds against the rest of the client. It still refers to an old main view class, a project-specific preferences wrapper and local-file type, and member names on the main screen, game board, confirmation popup, bundle loader and string table that have since been renamed. The handler should compile against the current APIs: libGDX preferences and file handles, plus the current screen, popup and bundle-loader members. Its behaviour must not change: unfinished-game prompts, delivery of game results, and language-bundle updates should work exactly as they do now.

The handler does three things that touch the renamed APIs. The first is the unfinished-game branch. It reads the "uag_cancelled" key from preferences as a comma-separated list of declined session ids and drops sessions that are already active on the main screen. If any sessions are left, it shows a yes/no confirmation popup. The second is result delivery: it walks the game views on the current game screen and lets only the first view showing the session take the result, then hides the loading view. The third is bundle handling: it checks whether a language bundle file exists locally, rewrites it in full as UTF-8 when a new one arrives, and posts a language-changed event only if that bundle is the language in use.

Nothing here is a logic bug. The code refers to names that no longer exist in the project. It imports app.main.MainView, app.core.Preferences and app.files.LocalFile. It reaches into androidPreferences.sharedPrefs. It reads client.mainScreen.gameScreen and gameScreen.gameViews, builds an UnfinishedGamePopup and calls setYesText and setNoText. On the bundle side it calls AppState.getLocalFile, BundleLoader.getFileName and AppState.strings.currentLanguage. A neighbouring listener is moving to the plain libGDX Preferences interface at the same time, and the logger is moving from its own text-writer and file types to libGDX ones. So the target APIs are libGDX Preferences and FileHandle, and this file should follow.

For preferences, I keep the existing cast to AndroidPreferences and call contains and getString on that object directly, because AndroidPreferences implements the Preferences interface. Reaching into the underlying shared-preferences field would tie the handler to backend internals, so I avoid it. Dropping the cast entirely would also work, but I leave the surrounding structure alone and only fix the accesses. The main screen field on AppState is now typed app.game3.GameScreen, so both local variables that hold it use that fully qualified type. The short name GameScreen already refers to the board type in this file, which is why the full name is needed. The board's field is gameBoard and its list of views is games. The popup class is ResumeGameConfirmation, and its labels are set with setOkLabel and setCancelLabel. Bundle files come from AppState.getFileHandle with BundleLoader.bundleFileName, and the active language is strings.language.

The edge cases have to survive unchanged. A missing or empty "uag_cancelled" value must leave the declined set empty. A null stored value must not be added. A null gameSessionId still counts as inactive. When the main screen is null, the active-id list is empty. Only the first matching view receives the result, and the loading view is hidden on the main screen when there is one. The bundle write must still overwrite rather than append, with the UTF-8 encoding and false append flag kept as they are. The exists() check must still decide whether a bundle without a newer version is fetched.

I also need to confirm that the new names really exist with the signatures I expect. That means ResumeGameConfirmation takes the client, text, session list and declined set, and is a ConfirmPopup2. It means hideLoadingView is defined on the app.game3 screen type and writeString on FileHandle takes the same arguments. Any other callers of the old names elsewhere probably need the same treatment, and the now-unused MainView import goes.

For tests, the first check is that the file compiles against the current modules. Beyond that, I would cover three cases. A stored "uag_cancelled" list should filter matching sessions out of the popup, and an empty value should filter nothing. A result sent to two views showing the same session should reach only the first. A rewritten bundle should fire LanguageChangedEvent only when it matches strings.language, and the file should end up holding exactly the new contents.